The video web-view fragment, like several other fragments in the app, reaches straight into its base fragment's internals. It reads its launch arguments (url, params, title, feedback, referal) from an internal field, and its lifecycle overrides set an internal flag instead of delegating to the parent. This ties the fragment to base-class details and skips any work the parent does in those callbacks. The fragment should read its arguments through the normal public accessor and let the base class handle each lifecycle callback. Behaviour for callers passing these arguments must stay the same.

Today the fragment reads every launch argument through the field `Q`, calling `getString("url")`, `getBoolean("params")`, `containsKey("title")`, `getBoolean("feedback")` and `getBoolean("referal")`. Each read sits in its own try/catch. At the end of `B()`, `G()` and `H()`, after their own try blocks, the fragment writes `this.p0 = true`. That assignment probably copies by hand what the parent's implementation does, perhaps marking that the super call happened. Any other bookkeeping in `y_2`'s versions of those methods never runs. The meaning of `Q` and `p0` is unclear from this class alone, and that is exactly why depending on them directly is fragile.

I'll replace each `Q` access with `getArguments()` and each `p0 = true` with the matching `super.B()`, `super.G()` or `super.H()`. I'm not keeping the flag write next to the super call, because the parent should own that state. I'm also not caching the bundle in a local. The existing per-argument try blocks already absorb a missing or null bundle, and `getArguments()` returning null fails the same way a null `Q` did. So the null-handling and the fallback to `R.string.app_name` for a missing title stay as they are. The super calls stay at the end of each method, where the flag write was, so the fragment's own work runs first.

The same pattern appears elsewhere, so this change goes together with others. `WebViewFragment` needs its argument reads converted. `DietExploreFragment` and `TrackingFragment` need `super.H()`, and `TrackingFragment` also needs `super.onConfigurationChanged`. `LanguageFragment`'s base class and `LanguageActivity`'s title call need adjusting too. A test should launch the fragment with url, params and title arguments and check the resulting url and title. It should check the title fallback when no title is given. It should also drive it through the lifecycle, so any exception the framework throws when a super call is skipped would surface.